Every UI test spells out the same fresh-install login by hand: launch, wait for the splash, skip the guide, type phone and password, tap the button, wait for the main screen. The copies have drifted, since some skip the splash wait. Tests should share one login sequence so a flow change is fixed once.

GrabTest's login() launches an AppHost, waits for SplashActivity, clicks "跳过" until LoginActivity appears, types "13800000001" and "123456" into phone_number_edit and password_edit, clicks click_button, and waits for MainActivity. Only then does it do its own step, waiting for "浙·A10001". OfferTest, OrderTest, PushEnvBaseTest, ApiImplTest and ManifestActivitiesTest repeat those steps, and some leave out the splash wait. MineTest has a static login, but it also opens the "我的" tab and waits for a name, which is more than most callers need.

I'll give AppHost a login(phone, password) method that ends on MainActivity and returns the host, with the splash wait included. Each caller keeps its own next step, and GrabTest keeps the plate-number wait. The LoginActivity import moves into AppHost, so GrabTest no longer needs it. I should check that GrabTest still uses MainActivity and SplashActivity elsewhere before I touch those imports. Callers that skipped the splash wait now get it, which should only make them stricter. The existing Grab tests should pass unchanged, which pins down that the shared login still lands on the main screen with the plate visible.